The home screen misbehaves in several ways. If the news request fails, the pull-to-refresh spinner keeps spinning. The weather widget shows the icon and temperature range of the last forecast day instead of today's. The location client keeps running after the view goes away. Pulling to refresh while trips are still loading starts a second trip query. A null response from the scan or trip calls crashes the app when it tries to show a message. The screen should show today's weather, stop the spinner on failure, release location when the view is gone, and never crash on an empty response.

Today the news subscription stops `swiperereshlayout` only in `onSuccess`. On a network or server failure the callback's default error path runs, and nothing turns the spinner off, so it stays up until the next successful pull. I'll override `onError` and call `super.onError(e)` first, so whatever the `MyHttp` callback base does on errors still happens. Then I'll apply the same null-and-`isRefreshing` check that `onSuccess` uses. I could look for a completion hook on the callback type, but I'm not sure one exists. Mirroring the success branch is the smallest change I can trust.

The weather code loops over every entry in `data` and overwrites the icon and `wifi_dushu` text on each pass, so the screen ends up showing the last day. The widget is meant to show today, which is `data.get(0)`, as the log line just above already assumes. I'll bound the loop with `i < 1` and keep the existing `data.size()` check. That keeps the per-day body untouched, including the missing-day fallback, and an empty list still skips the loop safely. One quirk stays: when `getDay()` is missing, the temperature line later in the same pass still replaces the fallback text. I'll keep the comment that says so and adjust the one above the loop to describe the first-entry-only behaviour.

`mlocationClient` is never torn down when the fragment's view is destroyed, so it can keep reporting into a fragment with no views. I'll add `onDestroyView` and, when the client is non-null, call `stopLocation`, then `onDestroy`, then null the field so a second teardown or a later callback can't touch a dead client. I'll do this before `super.onDestroyView()`. I still need to check where the client is created, probably somewhere tied to view setup. If it lives elsewhere, a fresh view might have no client after this.

`onRefresh` calls `initData()` every time a token is present. If a trip query is already running, that starts a second one, and `recycler_group` is hidden mid-load. I'll skip both the hide and the reload when `isloading` is true. This only works if `initData` sets `isloading` and clears it on both success and failure; otherwise trips would never refresh again, so I need to confirm that. The news reload still runs and stops the spinner in either callback, so skipping the trip reload doesn't leave the spinner stuck.

In the scan callback and the trip callback, the `else` branch calls `result.getMessage()` or `result.getMsg()` even when `result` is null, and that throws. I'll change both to `else if (result != null)`, so a null result shows no toast at all rather than a made-up generic message, and I'll update the comment to say so. Tests should check that a failed news request stops the spinner, that a multi-day forecast such as low 12 and high 20 on day one shows "12℃~20℃" from that first entry, that destroying the view stops location, that refreshing during a trip load starts no second query, and that a null result from either call does not crash.